The firmware upgrade test in `FirmwareUpgradeTest` is unreliable. It captures one frame and then checks the upgrade toasts right away. If the upgrade UI hasn't rendered yet, the test fails even though the feature works. It should wait until the upgrade screen content appears before asserting.

Right now the test loops with `Thread.sleep(500)` and `app.settle()`, then calls `app.frame()` once. After that it asserts that `ShadowToast` showed "固件升级成功" and "设备电量不足", and that the device version is "2.0.0". That single frame capture is a snapshot with no condition attached. When the upgrade flow takes longer than the sleep loop allows, the frame is taken too early and the assertions run against an unfinished state. I want the test to block until text containing "升级" is on screen. The scene helper `waitFor` from `com.zalnezo.scene` probably does this kind of polling, so I'll chain it onto `app.frame()` rather than lengthening the sleeps, which would just move the race elsewhere.

The toast and version assertions stay as they are. The test should still pin down both toasts and the stored version.

In the shared `Phone` setup, the bluetooth `APPContext` also needs initializing with the application. Bluetooth code reached during the upgrade probably expects it. Without it, the screen may never render, and then no wait helps.